In the security settings screen, the app-lock timeout dropdown builds its items by hand, apart from the shared composable content type the rest of this screen uses. This is a second copy of the menu's behavior: four delay choices, a check on the chosen one, and picking one sets the timeout and closes the menu. The menu should draw its items from that shared content so there is one place to keep correct.

Inside the DropdownMenu, the code loops over the delays 0L, 30000L, 60000L and 300000L and emits a DropdownMenuItem for each. The label comes from DurationLabel(delay) wrapped in rememberComposableLambda, and the trailing check comes from SelectedCheckIcon(refreshTick, delay). The click handler is an AppLockTimeoutTask.SetTimeout remembered on context and delay, which also gets refreshTick and menuExpanded. The comment above the loop says these items match pelvivel.ComposeContentLambda kind 7 and that its file did not build. I need to confirm kind 7 compiles now. If it does, the inline loop is just a duplicate. Keeping it means every change to the delays or to the check logic has to be made in two places. So I will call ComposeContentLambda(context, refreshTick, menuExpanded, 7) and invoke it with the menu's scope receiver (`this`), currentComposer, and 0 as the changed flags. Those are the same inputs the loop uses.

The imports change to match. DropdownMenuItem and rememberComposableLambda go, ComposeContentLambda comes in, and currentComposer stays. The stale comment goes too. DurationLabel, SelectedCheckIcon and SetTimeout are probably still used inside kind 7, so I should check before deleting anything. A test should confirm that the four entries appear in order and that the check tracks the chosen delay after refreshTick changes. It should also confirm that choosing an entry sets the timeout and collapses the menu through menuExpanded.